Agent vectors run user Java code (CV Init, Coordinator, Updater), and that code has to be compiled into something that can be run against a particular vector or one of its agents. Today a squib can only be built once for a capsule and then handed over as a raw object. Nothing lets a caller ask it to produce what the built code makes for a given context. Without that, coordinator and updater code cannot run per vector or per agent.

Right now SquibController.instantiate(capsule, unit, firedBy) just stores whatever bit.build(capsule) returns in app, and getApp exposes it. That fits code that runs once per capsule. The new runnable builder compiles user code into a class that implements BiFunction<Object, RCapsule, Object>, though, and that class has to be invoked again with a different context each time: a vector, or an agent whose vector is its parent. So I'm adding an overload instantiate(capsule, context) that casts app to that BiFunction and applies it. I could make every caller cast getApp() itself, but then that unchecked cast would be scattered around. Keeping it here puts it in one spot, with @SuppressWarnings.

There are edge cases. If bit was null, app stays null and the call throws a NullPointerException. If the squib was built by some other Buildable, the cast fails with a ClassCastException. Both probably need a look from the callers, such as the agent vector runtime. A test should pin down that the overload passes the context and capsule through to the built function and returns its result.